The chemistry row adapter, like several other screens, looks up its views through `R.ResourceIds.*` instead of the standard generated `R.id.*` identifiers. This does not line up with the project's generated resource class and gets in the way of building these screens against the real layouts. The player slots, the two connector dots, the chemistry circle and the badge should all be found through the normal Android resource ids. That way the row binds correctly, and the code reads like ordinary Android code.

Today `getView` in ChemistryRowAdapter fills a nine-entry array of player ids from `R.ResourceIds.player1` through `player9`. It then finds `dot1`, `dot2`, `chem_circle` and `badge` through the same `R.ResourceIds` holder. Everywhere else the file already uses the normal generated classes, `R.drawable.chemistry_dot_on` and `chemistry_dot_off`. Only the id lookups go through this unclear nested holder. The other adapters and fragments I'm touching in the same pass do the same thing: ChampionsTop100Adapter, RewardListFragment, Top100Fragment and NationPickFragment, which imports a bare `ResourceIds`. So the fix is to point every view lookup at `R.id`.

I'm not adding an alias class or a constants table that maps the old names onto the new ones. That would keep two sources of truth for ids, and the layouts already declare these names under `@+id`. Renaming at each use site is mechanical but clear. The field names stay the same: `player1`..`player9`, `dot1`, `dot2`, `chem_circle`, `badge`. That matters because the slot loop indexes `playerImages` by position, and the dot logic checks `isSatisfied(3)` and `isSatisfied(6)`. Keeping the order of the nine entries exactly as it is preserves which slot each player image maps to. I'm leaving the behaviour alone: the INVISIBLE handling, the null flag clearing a stale badge, and the diamonds passed to `bindChemistryCircle` all stay.

Other places still need a check. Some fragments call odd lifecycle names such as `W0`, `W1` and `v()`, and those become `onStop`, `dismiss` and `getActivity` in the same sweep. Any leftover `ResourceIds` references across the project also need a search. A test should inflate a chemistry row and check that each of the nine slots, both dots, the circle and the badge resolve to a non-null view. It should also check that the dots switch to the on state when slots 3 and 6 are satisfied.